PriorityCalculationHelper has small pieces of needless ceremony. One loop boxes each index into an Integer and then copies it into a local int. The ordering method stores its result in a temporary before returning it. These should be simplified so the code reads cleanly, and behaviour must not change.

The sort step fills sortResult with Integer positions into parameterList. The loop then names each element integer and copies it into int index before calling get. Iterating directly with an int loop variable unboxes the same way, so the copy can go. Unboxing a null would throw in both forms, so nothing changes there. At the end of the ordering method, dataSet_new.orderBy(orderBy.split(",")) goes into dataSet_finsh, which is returned right away. Returning the expression directly removes a misspelled variable that has no purpose. The comment about joining the level columns before orderBy still applies, and joinNewData must still run first. I am keeping that order as it is.

This is the same tidy-up being done in the other helpers: dropping redundant casts, temporaries and the bare return. So I am not restructuring anything here. No new test is needed, but an existing test of the priority sort should still produce the same order of parameter maps.